When the screen running an artist merge goes away mid-request, the merge coroutine's cancellation gets swallowed. It is logged as an error and the user is told "Fout bij samenvoegen". Cancellation should stop the work quietly, with no error log and no failure callback.

`LivesetViewModel.mergeArtists` is a suspend extension that calls the merge endpoint through `RetrofitClient` inside a try block. It ends with a catch-all `catch (e: Exception)` that logs "Error merging artists" and calls `onComplete(false, ...)`. In Kotlin, `CancellationException` is an `Exception`, so when the enclosing scope is cancelled (probably `viewModelScope` clearing, or a parent job cancelling), the catch-all traps it. Structured concurrency no longer sees the cancellation propagate. A spurious failure reaches `onComplete`, possibly touching UI state that is already gone.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic handler that simply rethrows. I prefer this to narrowing the generic catch to specific IO or HTTP exceptions, because other failures should still report "Fout bij samenvoegen" as they do now. The non-cancellation paths stay as they are, success and `response.message` failure alike. A test should cancel the job during the suspended call and assert that `onComplete` is never invoked. It should also confirm that an ordinary thrown exception still produces `onComplete(false, ...)`.